The sponsor ads dataset extends the generic persistent dataset as a raw type. Its fetch and update methods therefore return untyped Observables, and the cached data has to be cast by hand. Make it a properly typed subclass so ad lists flow through with compile-time type checking.

Right now SponsorAdsReactiveDataset extends the raw ReactivePersistentDataset. As a result fetchData takes Object cachedData, casts it to a raw List before handing it to getAdsUpdates, and returns a raw Observable. getAdsUpdates also returns a raw Observable even though it clearly produces ad lists. Raw types switch off generic checking for every caller, and they probably help explain why the base class carries explicit Func1, Action1 and Observable casts in its lambdas. The fix is to bind the type parameters: Data becomes List<Advertisement>, and Action stays Object, because this dataset ignores the action. Then fetchData can take List<Advertisement> directly and return Observable<List<Advertisement>>.

An alternative would be to keep the raw type and only tighten getAdsUpdates, but the unchecked cast in fetchData would remain. In the base class, getCachedObservable().onErrorReturn(error -> null) can pass a null cachedData into fetchData. The existing comment in getAdsUpdates already handles a null or empty cache, so that behaviour holds. Once the subclass is typed, I can drop the casts in the base class and its lambdas. A test should check that fetchData with a null list and with a populated list loads from the right revision.